When fresh guild data arrives and the guild panel becomes ready again, any child page that is open (change description, change badge, overthrow, player info) gets closed instead of showing the new data. Child pages should stay open and be refreshed. Separately, the overthrow request has to fill in the leader's player name and the MEMBER role using the guild message's current field names.

In `onReady`, each non-null child page goes through `windowManager.popUntil(page)` before the identity check against `this.guild`. The comment there says child pages are closed first. In practice a page the player is working in gets dismissed, or probably loses whatever is stacked above it, every time the panel is re-readied, even when the reply object is unchanged. I'd rather call `open()` on each existing page so it reloads from the current guild reply and stays where it is. I'll keep this ahead of the identity check, because a child page can need fresh data even when the panel itself is not rebuilt. I'll also update the comment to say the pages are refreshed. I still need to check that `open()` on a page that is already showing re-reads its data and doesn't stack a duplicate.

The guild messages have renamed fields: `GuildAdminPanel` now uses names and results lists. Here the overthrow attribute is built with `setName`/`setType`, which must become `setPlayerName`/`setRole`, still set from `findLeader().getName()` and `Role.MEMBER`. A test should cover creating a guild, inviting a partner from the guild's page, and the partner joining. It should also check that an open child page survives a guild update.